The touch listener on the floating window's small icon takes its parameters as `arg0` and `arg1`. Every read of the touch data in that handler, raw coordinates, in-view offsets and the action code, goes through `arg1`, and nothing says what it holds. A reader has to look up the `OnTouchListener` signature to follow the drag and tap logic. The handler should name its view and event parameters for what they are, so the code reads clearly. Its behaviour must stay exactly the same.

Right now `onTouch(View arg0, MotionEvent arg1)` records positions from `arg1` in several places. Before the switch it sets `xInScreen` and `yInScreen` from the raw coordinates, subtracting the cached `statusBarHeight`. The `ACTION_DOWN` branch stores `xInView`/`yInView` from `getX()`/`getY()`, records the press origin in `xDownInScreen`/`yDownInScreen`, and resets the current position, using `getStatusBarHeight()`. The `ACTION_MOVE` branch updates the current position and calls `updateViewPosition()`. The handler never reads `arg0`. The placeholder names are the whole problem. They add nothing, and they make a dense block of coordinate code harder to scan.

I'll rename the parameters to `v` and `event`, the usual Android names, and update every use inside the method. I'm keeping the status-bar handling as it is on purpose. The early assignment still uses the cached static and the branches still call `getStatusBarHeight()`. The comments already explain that mix, and changing it would be a change in behaviour, which belongs in separate work. The rename is local to an anonymous class method, so no caller or override elsewhere can depend on the parameter names. I need to check the parts of the method below the move branch, probably the `ACTION_UP` handling, for any remaining `arg1` references, or the code won't compile.

I'm doing the same kind of tidy-up in the service's `isHome()`. There `mActivityManager` becomes `activityManager` and `nows` becomes `topPackage`, with no change in logic. A pure rename needs no new test. A compile plus the existing drag and tap behaviour on the icon are enough to confirm nothing moved.